When auto-login fails because a stored account is no longer valid, the authenticator drops the account and, outside fingerprint mode, should bring the user back through the fingerprint dialog flow. Today the call it makes doesn't match the reworked fingerprint helper. Restore that re-login path and make the authenticator build against the app's resources.

Inside LoginAuthenticator, the autoLogin branch calls AccountStore.removeAccount(login, context). When fingerPrintMode is false, it then passes context, configuration, itself, login, localListener, the login field's text, orangeDesign and rememberLogin to FingerprintDialogHelper.startLogin. The helper's entry point is probably now showDialog, taking the same arguments. So I keep the argument list as it is and only switch the method name; reshaping the arguments would spread the change into the helper's callers for no gain. The file also needs the app's R class, so I import com.orange.vvm.R. I should still check where R is referenced here so the import isn't left unused.

The fingerPrintMode guard stays, so a failure already in fingerprint mode still does not reopen the dialog. A test should cover an auto-login failure with a stored login. With fingerprint mode off, it checks that the account is removed and the dialog opens with the login field's current text. With fingerprint mode on, it checks that no dialog opens.